Screens and presenters bind their Rx subscriptions to the lifecycle through several differently named helpers, and some even use a differently named method for the same operation. The aim is one consistent way to end a subscription at DESTROY everywhere, so callers stop depending on scattered, overlapping names.

In ContactsPresenter, the contact list request imports RxLifecycleBinder from the sword rx package and composes RxLifecycleBinder.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY) before subscribing with a ResponseSubscriber. Other presenters reach the same operation through RxUtils, RxLifecycleUtils or LifecycleTransformers, and a few call RxLifecycle.bindLifecycle instead. That is one behaviour under several names. The project is settling on RxLifecycle.bindUntilEvent, so this presenter should use it too.

Here the fix is only the import and the class name on the compose call. The arguments stay the same, DESTROY stays the cut-off, and ApiResultTransformer still runs first. I'm not touching the old helper classes while other callers may still use them. They can probably be deleted once nothing references them, but that needs a project-wide search. The activity that hosts the contacts list gets the same switch, plus RxBus.getDefault() becomes getInstance(). A useful test checks that a DESTROY emitted on lifecycleSubject ends the contact request subscription, so onSuccess never reaches a destroyed view.